The Recordable interface names its two parental-protection accessors isRecordable and getPriority. They actually mean "content is adult" and "parental rating", so callers like RatingLockChecker read misleadingly. Rename them so the interface and every implementation say what they really return.

The interface Recordable declares isRecordable() and getPriority(), but every implementation treats them as parental data. RecordingAsset derives the boolean from a T-block starting with "01". RadioAsset returns the parentalRating field. RatingLockChecker locks an item when the boolean is true or when the int is blocked by the PIN settings. In ReminderEvent both methods are deliberately unsupported: Assert.assertFalse with true always throws, with a "Parental protection … not supported in iLite" message. The names are simply wrong. Comments such as "recordable item is always locked" and "missing packageId counts as not recordable" show how much confusion they cause.

I rename the pair to isAdult() and getParentalRating() across the whole project. That covers the interface, all implementations, the test stubs, and callers such as the playback sessions, the VOD activity and fragment, and RatingLockChecker. The method bodies stay as they are. In ReminderEvent I update only the signatures and the comment that points back to the boolean method, and both methods still throw. I considered keeping deprecated aliases, but every implementer has to change anyway, so that adds nothing. The compiler catches any override I miss. Existing tests of lock behaviour should keep passing unchanged.